The high-score screen and the menu drawing code in MainCanvas carry needless clutter: redundant empty-string concatenations around score and name entries, and an unused local in drawMenu. Tidy this so the code reads cleanly, and keep the rendered output exactly the same.

In the high-score drawing loop, each score is built as "" + playerScores[i] + "". The trailing "" adds nothing, and the leading one is only there to turn the score into a String. Names are wrapped the same way, "" + playerNames[i] + "", even though playerNames is probably already a String array. In that case both empty strings are noise. I'll keep the leading "" on the score so it still becomes text. For names, I'll pass the array element straight to BitmapFont.drawString, after confirming that playerNames holds Strings. One edge case: a null name entry would render as "null" through concatenation, but would go in as a real null if passed directly. I need to check how the names array is filled so no slot is left null.

In drawMenu, the local Object background = null is never read, so it can go. The layout stays unchanged: scores at x=84, names at x=44, rows 12 px apart from y=85. A quick visual check of the high-score screen with default and filled tables should confirm identical output.